When a push arrives for an alarm or a sticky-note change, the messaging service calls AlarmRingService.start and StickyNotes.refresh directly instead of going through the app's shared helpers. It should use the shared alarm-launch path and refresh sticky notes through the app settings, so pushed alarms and notes behave like the rest of the app.

In FcmService, the alarm branch reads alarmId, alarmDate and alarmLabel from the push data and hands them to AlarmRingService.start. Any failure is swallowed inside a try/catch, no notification is posted, and the handler returns. The sticky-note branch, for "stickyNote" and "stickyNoteRead", launches a task that calls StickyNotes.refresh(this@FcmService) and then posts the messaging or plain notification. Both reach directly into service code rather than the shared helpers. I'll point the alarm branch at AlarmLauncher.startAlarmRing, which probably does the same work, with the same four arguments. I'll keep the swallow-and-return behaviour unchanged.

For sticky notes, I'll launch a task that wraps settings.refreshStickyNotes() in settings.runAction. That matches how the new SosSync and CareFeed helpers run their loads, and it keeps the notification posting right after it as it is. refreshStickyNotes on AppSettings and AlarmLauncher.startAlarmRing still need a check that they exist with these signatures. A test should pin down two things. First, an alarm push with missing fields still returns without a notification. Second, a stickyNote push still posts its notification and triggers a sticky-note reload.